The touch listener on the album file viewer exposes its state through vague field names, `enabled` and `mode`, so readers of the touch dispatch code can't tell what they control. They should be named for their actual meaning, gesture detection and how taps pass through, with behaviour left exactly as it is.

In the touch dispatch of ViewAlbumFileActivity, the listener's `enabled` flag decides whether its gesture detector sees the event at all. An integer `mode` then decides what happens to the event before it goes to super. Mode 1 rewrites every event to ACTION_CANCEL. Mode 2 is the case that turns the synthetic action -13 into ACTION_UP, per the Portuguese comments. Neither name says which thing it governs, so I am renaming `enabled` to `gesturesEnabled` and `mode` to `passThroughTap`.

This is only a rename. The comparisons against 1 and 2 and the -13 handling stay the same. I am not turning the integer into an enum or named constants here, because that would widen the change past naming. The fields are declared on the listener class, and every other place that reads or writes them has to be renamed as well. That probably includes the code that toggles them. A test can pin down that mode 1 still cancels events and that mode 2 still converts -13 into UP.